FragmentMainDetailed subscribes to the remaining time, current stop and state LiveData with the activity as owner. Those callbacks outlive the fragment's view and can touch views that are gone or recreated, risking crashes and duplicate updates. They should live only as long as the fragment's view.

In FragmentMainDetailed, the remainingTimeToExpeditionMs, currentExpeditionStop and state observers are registered with getActivity() as owner. The activity outlives the fragment's view. When the view is destroyed, the observers keep firing into waitingTimeView and the onCurrentStopChanged and onStateChanged handlers. Each time the view is recreated, a fresh set is added on top of the old ones. Binding them to getViewLifecycleOwner() removes them in onDestroyView and pauses delivery while the view is not started. Using the fragment itself (this) as owner would still leave them registered between onDestroyView and onDestroy, so the view owner is the right choice. It is only valid once the view exists, so the setup has to happen after the view is created. That placement still needs a check here.

The same swap is going into WaitingFragment, ReadyFragment, OngoingFragment, FragmentFloating, OperationFailureFragment and FragmentMapBase, so the app handles this consistently. A test should recreate the fragment's view several times and confirm that each LiveData update reaches only the current view, once, and that nothing fires after onDestroyView.